CMS pages (banner, event and purchase links) are meant to open in their own activity. That activity needs the CMS view model to say what mixed-content policy the page uses, whether the back image shows, and whether the page history can go back. Without this, hardware back and the back icon cannot walk the page history before closing the screen.

Today the CMS view model only builds the URL and tracks whether a close icon should show. It says nothing about WebView settings or navigation. The new CMS activity sets its WebView's mixed-content mode from the view model. Its handleNavigationClick asks the view model whether the WebView can go back, going back a page if so and finishing otherwise. So the view model needs three accessors. The mixed-content accessor returns WebSettings.MIXED_CONTENT_NEVER_ALLOW, so the CMS screen matches the policy WebViewActivity sets directly. The back image is always View.VISIBLE because these pages sit on top of another screen. canGoBack simply delegates to the WebView.

I keep these in the view model rather than inline in the activity, as WebViewActivity does. That way the activity's wiring reads its policy from one place, and the values can be tested without an activity. The mixed-content method is oddly named setMixedContentMode even though it is a getter, but the activity already calls it by that name, so I keep it. Tests should pin the never-allow constant and the visible result. They should also check that canGoBack mirrors the WebView's answer both ways, since the back and close behaviour depends on it.